When a CharacterInfoData object is passed through a Parcel, for example between activities or across a configuration change, its materialType value is lost and comes back as the default. The material type should survive the round trip along with the other fields, so screens that read it after unparcelling get the right value.

Right now writeToParcel writes id, typeObj, remark, picList and isFail, and the Parcel constructor reads those same fields back in the same order. The class has a materialType int field, but neither side of the parcel path handles it. So any copy rebuilt through CREATOR probably has materialType left at 0, whatever the sender set. The fix is to write materialType and read it back. Parcel reads are positional, so both sides have to change together, as the constructor's comment already says. I'll put it at the end on both sides, after isFail. That keeps the existing order intact and makes the pairing easy to check. I'll also update the comment to list the new field.

I don't expect persisted parcels that need backward compatibility, since Parcel data isn't meant to be stored. I'd still check that nothing else builds or reads this parcel by hand. A test should build an instance with a non-zero materialType and an isFail set, marshal it, unmarshal it via CREATOR, and assert that every field matches. The null and empty picList cases should still come back as null and empty, and materialType should be correct in both.